The view-binding classes look up views through helpers with unclear names: a class `c_2` with methods `b` and `a`, and a click listener `b` with a method `a`. This makes the binding code hard to read and maintain. The bindings should call Butter Knife's own named internal helpers instead, with no change in behaviour.

Right now `HomeMoreFragment_ViewBinding` sets `target.rv1` through `c_2.b(source, R.id.rv1, "field 'rv1'", RecyclerView.class)`. Going by its arguments, `c_2.b` is a required, typed view lookup, and the string names the field in the error raised when the view is missing. Butter Knife already provides this as `Utils.findRequiredViewAsType`, with the same argument order. So I am swapping the `e.c.c_2` import for `butterknife.internal.Utils` and changing the call. Everything else stays as is: the id, the message and the class argument. I could keep a thin wrapper under a better name, but calling the library directly is clearer and matches what other Butter Knife binders do.

This same swap has to happen in every `_ViewBinding` class. Where there are click bindings, `c_2.a` becomes `Utils.findRequiredView`, and the anonymous `b` listener with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick(View)`. I also need to check whether anything still imports `e.c`. A test should confirm that `rv1` still binds, and that a layout missing the id fails with the same "field 'rv1'" message.